News refresh decides whether the device is online from a network state captured when the news data source was created. It ignores whether the device is connected at the moment of the refresh. A source built while offline never fetches news, and one built while online keeps trying after the connection drops. The connectivity check should reflect the network state at each refresh.

Today NewsDataSource_Factory.get() calls activeNetworkInfoProvider.get() once and passes the resulting NetworkInfo into the NewsDataSource constructor. loadOriginalNews and loadExtrenalNews then test that stored value for null or !isConnected on every refresh. So the answer is frozen at construction time, which is the cause of the stale behaviour. I could re-create the data source on each refresh, but that depends on how its callers scope it and would probably need a wider look. The simpler fix is to inject the Provider itself and call get() inside each check.

That means the constructor takes Provider<NetworkInfo?>. The factory passes activeNetworkInfoProvider through untouched, and newInstance's signature changes to match. The check becomes get()?.isConnected != true, which covers both a null result and a disconnected one. EnvironmentDataSource has the same pattern and its factory needs the same treatment. A test should change the connectivity state after the repository is built and check that the next refresh follows it: stored news stays as it is while offline, and it updates once the device is back online.